The API layer is injected and referred to as FloorApiService, but across the codebase the injected fields and locals are already called apiRepository or apiService and are used as a repository. The name of the type no longer matches how it is used, and its nested ApiCallback interface carries the same stale name. I want the API entry point exposed under a repository-style name throughout the app, in CalendarContainer, the splash, survey, health-dashboard and reservation presenters. The callback interface should follow it, so the code reads consistently and new callers find one clear name for the API layer.

Today CalendarContainer has a FloorApiService injected into a field named apiService. Every request it makes, such as getSingleRoomReservationDefinition, getRoomReservationsByPoiId and the Office365 events call, passes an anonymous FloorApiService.ApiCallback with onSuccess and onError handlers. Other callers follow the same pattern. In Kotlin the field is often already named apiRepository, for example in HealthStatusDashboardController and SurveyListPresenter, and only the type says FloorApiService. The mismatch is purely in naming. Behaviour is not the problem.

I will rename the type to ApiRepository and keep ApiCallback nested inside it rather than lifting it to a top-level interface. That keeps each call site change to a mechanical substitution of the outer name. Pulling the callback out would touch every import and anonymous class twice for no gain. I am also leaving the CalendarContainer field named apiService, even though the Kotlin callers use apiRepository. Renaming the field would widen the change inside a class whose logic I don't want to disturb, including the consent-denied handling and the handleState cast on ValueHolder.

The rename has to reach every file that imports com.belretec.floor.api.FloorApiService or names FloorApiService.ApiCallback. Kotlin object expressions, Java anonymous classes and the local callback variable in the Office365 path all count. The Dagger bindings and the provider that supplies the instance also need updating, or injection fails at compile time. I still need to check the module that provides it, and whether anything else is tied to the old class name, such as reflection or a string in config. The method names on the interface, such as getFreeDesks, getSickDevices and checkIsCompanyExistWithCallback, stay unchanged, so no call arguments shift.

Since nothing functional changes, the main check is that the project compiles and the dependency graph resolves. A test should pin down that the injected ApiRepository still delivers onSuccess and onError to callers as before. For example, the calendar's onReservationsLoaded should still receive the mapped reservations, and a consent-denied error should still stop the spinner without being reported.